The Robolectric tests that open "unlimited plans" or "My cars" from the home menu find their way by clicking visible text such as "Manage unlimited" or "Manage vehicle". These labels are probably no longer reliable, and the tiles may sit off-screen. The tests should open the right tile by its identity, whatever its label or scroll position.

Right now `buyPlanForVehicle` calls `clickText` on the `carwash_items_rv` RecyclerView with the label "Manage unlimited", and the vehicle tests do the same with "Manage vehicle". This depends on the caption text and on the tile already being bound on screen. If the wording changes, or the tile is further down the list and has not been laid out yet, the tests break even though the app works. The tiles carry ids like 900003 for unlimited plans and 900004 for My cars. Matching on those is sturdier than matching on text, and the views can probably be found through their tag.

I'm putting one shared helper, `openTile`, in VehiclesTest next to `pick` and `shows`, and importing it statically here and in PlanSignUpTest. It scrolls the list by 200 px in a `waitFor` loop, idling the main looper each time, until `findViewWithTag(id)` returns a view, and then calls `performClick`. If the tile never appears, `waitFor` should time out and the test fails. The test still needs to check that the plans screen starts and shows "Ultimate Unlimited".